The dialog helpers expose a misspelled method, setMassage, for setting the dialog body text. Every caller across the app, including the game adapter's file-mode prompts, repeats the typo, which makes the API look careless and harder to discover. Correct the public method name to the proper spelling and update all call sites, with no change in what the dialogs show or how they behave.

Right now ShowDialogAlert has setMassage(String massage), which turns plain "\n" into "<br>" and hands the text to Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it on binding.tvMassage. ShowDialogSheet offers the same misspelled setMassage. In this adapter, noFileModelPermission, noSupportFileModel and noSelectFileModel each call alert.setMassage with a fixed prompt, and many activities and fragments do likewise. The issue is only the name. I'm renaming the method and its parameter to setMessage/message and leaving the body alone, so the line-break and HTML handling stay exactly as they are.

I'm considering keeping a deprecated setMassage that delegates to the new name. That only helps if something outside the project calls these classes, and they look like in-app helpers, so I'll do a clean rename and let the compiler find any caller I miss. That means updating every call site: this adapter, GameModelOneFragment, GameModelThreeFragment, SelectFileModelActivity, MainActivity, MemberActivity, TaskActivity, AboutActivity, plus whatever else a search turns up. ShowDialogSheet's own method needs the same rename, since MainActivity and AboutActivity call setMassage on it. The view ID tvMassage carries the same typo, but renaming it means touching the layout XML and the generated binding, so I'm leaving it for now. A successful full build is the main check. A small test could also confirm that setMessage still converts "\n" to line breaks and renders HTML such as the br-separated text in MemberActivity.